The view models import `DataManager` from several different packages and each calls the account repository under different names. That leaves the code inconsistent and probably not compiling. Login in `AccountViewModel` should go through one shared `DataManager` and its account repository's current login call.

Right now `AccountViewModel` imports `data.DataManager` and logs in with `dataManager.accountRepository.login(loginReq)`. That treats the repository as a property and uses a method name that doesn't fit the repository API the other view models are moving to. Elsewhere the imports point to `manager.DataManager` or `data.DataManager`, and there are accessors like `userLiveData`, `liData` and `currentUserLiveData()`. The cause is the lack of a single data-access entry point. I'm standardising on `com.yk.dxrepository.data.DataManager`, which exposes the repository through `accountRepository()`. I'm not adding another property alias, because that would keep the split going.

In this file I swap the import and call `accountRepository().mobileLogin(loginReq)`. The assignment to `result.value` stays on the main dispatcher. `mobileLogin` should still return the type `result` expects, so the signature still needs a look. A test should check that a login request reaches `mobileLogin` and that its response ends up in the returned LiveData.